ClassModel and several other network models in the same package tree no longer compile. Their hand-written parcel constructors and creators read nested values, such as Booking and Studio inside ClassModel, through a `CREATOR` companion field on the nested model. Those nested models no longer expose that field. ClassModel also implements its diff identity as a function, which no longer fits the interface it implements. The models need to compile again, and their parcel round-trips and diffing must behave exactly as they do now.

In ClassModel's parcel reader, each nullable nested object comes after an int flag. When the flag is nonzero, the reader calls the nested type's static creator, for example `Booking.CREATOR.createFromParcel(parcel)`. Booking and Studio are probably now generated by the Parcelize plugin, so that companion field can't be referenced from Kotlin. The same break shows up in SettingsModel, ScheduleFinalPriceResponse, TransientPaymentData, RecurrentData and UserInfo for AccountSubscribes, ActivePromocodeData, AddCardData, SuccessPaymentResponse, BurnedCreditsRecovery, CreditCard and PrivafenPlusUserData. My fix is to get the creator through kotlinx.parcelize's `parcelableCreator<T>()` at each of those call sites. I'd rather not rewrite the outer models with @Parcelize, because their byte layout is hand-ordered and other code probably depends on it. I also leave alone the references that still work, such as Status.CREATOR, Trainer.CREATOR, PrivacyModel.CREATOR and SettingsModel.CREATOR. Only types that lost the field need the change.

The diff-identity interface apparently now declares a `diffId` property, so `override fun getDiffId()` becomes `override val diffId: Long get() = id`. Identity stays the id alone. The read order of flags and values must not shift, or every field after the first changed read gets misaligned. A test should write a ClassModel with a Booking and a Studio, then with both null, read each back and check equality. It should also do the same round-trip for the other touched models.